The provider classes in app.delivery, ConfigStoreProvider among them, implement the local interface fpA and expose their value through read(). They should be standard Dagger factories with a get() method. Then they fit Dagger's provider contract and can be used wherever a Factory or Provider is expected.

ConfigStoreProvider implements fpA and overrides read(). That method runs the index/sequence counter arithmetic and then builds a CountListener from a SoundPlayer taken from soundPlayerProvider. The object itself is fine. The problem is the contract. fpA has an unclear name and a read() method that nothing in Dagger knows about. So these providers can't be passed where a dagger.internal.Factory, and so a javax.inject.Provider, is expected, even though several of them already take Provider fields as inputs.

My plan is to implement dagger.internal.Factory directly, drop the fpA import, and rename read() to get() so the @Override keeps its meaning. The body stays exactly as it is. The same edit goes into every fpA implementer in the package, and the ContextValueProvider javadoc that mentions read() changes to get(). I still need to search for any remaining callers of read() on these types, and check whether fpA can then be deleted. A test should check that get() on ConfigStoreProvider still returns a CountListener built from the injected SoundPlayer, and that the class can be assigned to Provider.